On the Alipay payout account page, submitting when the user has no saved account should send the entered details to be added as a new account, and a new account should need a verification code. The add path should work for first-time users, not only the edit path.

The wallet test for editing a payout account calls bindAlipay first and only then opens WithdrawBindAlipayActivity, so it only covers the case where an account already exists. Nothing covers a first-time user. The bind page probably decides between adding and editing from whether an account is saved, and that choice needs a look where the activity submits. If the no-account case goes down the edit path, or skips the need for a code, the user could never bind an account at all.

I'll put the check inside the existing test, before bindAlipay, because once an account is saved the add case can no longer be reached. Opening the activity then runs with nothing saved. I fill edtActualName, edtOpenBank and edtAlipayAccount, leave the code empty, and press btnLogin. The test should then see the "验证码错误" toast. That pins down two things: the details go to the add request, and a new account can't be saved without a code. The rest of the edit test runs as before, and I move the app lookup ahead of the new step because that step needs it to open the activity.